In StickerListAdapter, the second parameter of onCreateViewHolder and createItemViewHolder is named `position`, and the ViewGroup is named `group`. RecyclerView passes the view type in that slot, not a position. The names should say what the values really are, so readers stop mistaking the view type for an item index.

The override onCreateViewHolder(group, position) just forwards to createItemViewHolder(parent, position), and that builds a StickerListItemViewHolder without using the integer. RecyclerView calls onCreateViewHolder with a parent and a view type. Calling the second one `position` is wrong, and it sits right beside onBindViewHolder, where `position` really is an index. The KDoc above the override already says it is the view type, so the code and its comment disagree.

I'll rename them to `parent` and `viewType` in both functions, which matches the framework signature and the existing doc. Kotlin only warns when an override renames parameters, so this is a clarity fix, not a behavior change. Any caller that passes createItemViewHolder a named argument would need updating, which probably doesn't happen, but it's worth a quick search. StickerLibraryListAdapter has the same mix-up and gets the same rename. No test is needed, because the holder that gets created stays the same.